AuthRebatesSupplier gets three of its serializers from static helpers on unrelated holder types: AuthenticationConfiguration, SwiftlyShareSheetViewState.SharedImage and PointsHistoryResponse. Callers then depend on those classes, and the helpers may no longer exist. Each kind should keep returning a serializer for the same value type, taken from that type itself, so the supplier stops relying on the holders.

Today invoke() branches on kind. Kind 0 returns AuthenticationConfiguration.authenticationModeSerializer(). Kind 1 returns the grid serializer. Kind 2 returns the banner list serializer. Kind 3 returns SharedImage.imageSerializer(), and every other kind, negatives included, falls to PointsHistoryResponse.historySerializer(). The indirect calls hide what each helper actually serializes. The sibling suppliers are moving to companion serializers and ListSerializer wrappers, so I'll do the same here. Kind 0 becomes AuthenticationMode.Companion.serializer(). Kind 3 becomes SwiftlyImageSource.Companion.serializer(). The default becomes BuiltinSerializersKt.ListSerializer over PointsHistoryActivityEntry's serializer, because the history field is probably a list of entries.

I'll leave kinds 1 and 2 alone. They already call helpers on their own nested types, and nothing requires changing them. The branch order and the catch-all default stay exactly as they are. The risky part is whether each new serializer describes the same type as the old one. A test should check, per kind, that the returned descriptor's serial name matches what the old helper produced, including for a negative kind and a large kind. I still need to check whether the old static helpers have other callers before anyone removes them.